AddCoOwnerBackCallback extends an unclear superclass `i2.a.b` and imports it, even though it is meant to be an AndroidX back-press callback. It should be typed as a proper OnBackPressedCallback, so readers and the framework know what it is. Back-press behaviour stays unchanged.

Right now AddCoOwnerBackCallback imports `i2.a.b` and extends it. Its constructor takes the AddCoOwnerFragment and a boolean, stores the fragment, and overrides `a()` to call `AddCoOwnerFragment.showLeaveDialog`. A comment notes this is the same dialog that AddCoOwnerClickListener opens. The unclear superclass hides that this is a back-press handler. I want it to extend `androidx.activity.OnBackPressedCallback` directly, and I will also update the `@Override` comment that names the parent type.

I am keeping the method name `a()` and the `(fragment, boolean)` constructor as they are. I am not renaming `a()` to something like `handleOnBackPressed`, because I can't confirm that name matches what the dependency exposes, and changing it is riskier than this narrow retyping. I still need to check that the AndroidX dependency is on the classpath. I also need to check that the registration site accepts this type. A test should confirm that dispatching a back press while the callback is enabled opens the leave dialog for the given fragment.